The shared helpers the screens call into are being moved to a new calling style. Preference values are read and written through explicit get/set functions. Toasts and tracking events are called as extensions. The read-phone permission dialog takes differently named arguments. The home screen still uses the old forms and must be brought in line with the other screens, or it will probably stop building. The behaviour must not change: ringtone and theme storage, the back-press toast, first-open tracking and the permission dialog's settings and close actions should all work exactly as they do now.

HomeActivity treats SharePrefUtils as plain properties in three places. It reads ringtone to hand the stored name to SetRingToneDevice when the ringtone is enabled. It assigns ringtone in navigateToRingToneScreen and themeCall in navigateToThemCallScreen. It calls showToast(this, message) for the reset message and the back-press hint, and trackingEvent("first_open_main") in trackingFirstOpen. It opens dialogReadPhonePermission.show with withDeviceId = false and two lambdas, actionOpenSetting and actionCancel. ConfigActivity, ThemeCallActivity and IntroActivity are moving to getRingtone/setRingtone, setThemeCall, a string-receiver trackingEvent and other reshaped helpers. So HomeActivity's calls no longer match what the helpers offer.

I could keep property-style accessors or the old toast and tracking signatures alongside the new ones. That would leave two ways of doing the same thing, and the other screens are already committing to the function form. I'd rather convert this file to the same shapes. Each call becomes its one-to-one counterpart: getRingtone() for the read, and setRingtone and setThemeCall for the writes. showToast takes only the message, and "first_open_main" becomes the receiver of trackingEvent. The dialog call moves to cancelAble, onClickSetting and onCloseDialog. I still need to check the dialog's new signature to confirm that cancelAble is the parameter that took the place of withDeviceId. I'll pass false exactly as before, and keep the settings lambda and the close lambda on the same code paths.

The edge cases stay as they are. navigateToRingToneScreen still force-unwraps item, so a null item still throws there. navigateToThemCallScreen still stores an empty name for a null item through orEmpty. trackingFirstOpen still clears the flag before sending, so the event goes out once. The back-press toast still shows before the 1000 ms double-press window is armed. The settings lambda still sets isRequestReadPhonePermission and opens the application details screen. The close lambda still asks for POST_NOTIFICATIONS on SDK 33 and above when it is missing. I also need to look at whether this file uses the renamed Constants flags, such as the is-prefixed change flags, or adapter setDataList calls. Those change in the other screens and would need the same treatment here.

A test should check that enabling the ringtone with the permission present applies the value from getRingtone. Choosing a ringtone or theme should store the name, and an empty string for a null theme. The first-open event should fire only on the first open. The permission dialog should stay non-cancelable, open app settings from its setting action, and request the notification permission on close where that applies.